The jpackage wrapper mishandles several command lines. Options in an '@' file are read but never saved to the project, and the '@' argument itself is then parsed as an action or option. A project name is expected even when the next argument is an option. A command that ends right after the action or project name runs past the end of the arguments. I want '@' files to store one option per line, with its value after it. A project name should be optional, and "jpackage @opts run" should work as written.

Today, when the loop in JPackageWrapper meets an argument starting with '@', it reads the file's lines into parmsFromFiles and then falls straight through. That '@' argument is then checked for "-v", looked up in actionList and tested against PARM_PREFIX as if it were an ordinary argument. processParms has an empty body and nothing calls it, so the lines are simply dropped. Afterwards, while projectName is null, the next argument is taken as the project name whatever it looks like. Then args[idx] is read again for singleParms, and at the end of the arguments there is nothing left to read. So "jpackage @opts run" cannot work.

I'll skip straight to the next argument once an '@' file is read, and guard each args[idx] access with idx < args.length. A project name is taken only when no project node exists yet and the argument doesn't begin with "-". Otherwise the options go to the defaults node. I'll also leave the loop when nothing follows the action or project name. After the loop, if no node was chosen, I open prefs.node(projectName). Then I hand the file lines to processParms. Each line is trimmed and split once on whitespace, so a value can contain spaces. A line with no value is stored as "true", and blank lines are skipped. Because the file is processed after the loop, its values overwrite command-line values for the same key. I'm not sure that precedence is ideal, so it should be looked at.

The tests should check that "jpackage hpDemo --name Demo" stores --name in the hpDemo node. They should also check that an '@' file holding "--vendor Acme" followed by run adds that key to the defaults node and still reaches jpackage. Both nodes must be removed afterwards.